The save and load methods for the storage record in StorageManager each spell out the record's file name separately. If one is edited and the other is not, saved paths silently stop loading. Both should always use one shared name, and existing records must stay readable.

At present, saveStorageRecord and loadStorageRecord each declare a local FILENAME set to "storage". saveStorageRecord passes it to openFileOutput and loadStorageRecord passes it to openFileInput. Nothing ties the two copies together, so a typo or a rename in one breaks the round trip with no error. loadStorageRecord would just fail to find the file and end up in its catch path. I will swap both locals for one class-level constant, STORAGE_FILE_NAME. I still need to check whether the class already has something like it. If not, I define it once in StorageManager.

The value must stay exactly "storage". Records that users have already written must still be found after an update. The write mode of 0, the reading through IoUtils.readBytes, and the hasStoragePermission guard on load all stay as they are. A test should save a path with saveStorageRecord and then call loadStorageRecord with permission granted, and confirm the same path comes back. It should also confirm that a file written under the literal name "storage" is still read.